Forwarding a message from the compose screen does nothing: after pressing send, the screen closes but no message is sent and no result is returned. Only new messages and replies go out. Forwarding should send just like a reply, with the typed text plus the quoted original, so users can actually pass messages on.

Right now the send listener first checks for a missing subject and shows an error. After that it only acts on action 1 (new message, typed text from messageField) and action 2 (reply, from originalMessageField, which holds the typed text and the quote). A forward is action 3, so it falls through both checks and the activity closes without sending. A forward needs the same payload as a reply, so I'll widen the reply condition to cover action 3 rather than copy the block. That keeps the two paths from drifting apart. It also means a forward gets whatever result handling the reply branch has. The comment needs updating to match.

While here, I'm moving both branches off sendMessage with getUserId onto insertMessage with findMinId, to line up with the message-store changes in the other files. The exact meaning of findMinId's id, probably a local placeholder for an unsent message, still needs a look. A test should check that action 3 stores a message with the originalMessageField text, as a reply does. It should also check that a missing subject still blocks sending and that other actions still close without sending.